The main player screen no longer builds against the current music service and song model. The service now exposes its "is playing" and "is favourite" state under clearer names. The `Music` class is now both `Serializable` and `Parcelable`, so the places that start the service with the first song as an extra no longer compile cleanly.

The screen should build again and behave exactly as before. That means:
- the play/pause icons and the Lottie animation follow the playback state,
- the favourite heart reflects the current song,
- tapping play on an idle screen still starts the service with the first song.

The activity reads two static flags on `Music_Service`. It reads `boolean` in `onCreate` to choose between the `pause_to_play` icon and the other state, and again when deciding whether the animation view plays or pauses. It reads `boolean_love` to decide how to draw `play_love_img`. In `onClick`, the back and next buttons set `boolean` to true before asking the service to skip. The service and the adapters now use the names `isPlaying` and `isFavorite`, so every read and write here needs to follow. This is a rename only. The conditions stay as they are, and so do the branches they guard and the assignment of true before `play_back_top` and `play_next_top_bottom`.

The second problem is at the two `startService` calls that build an intent with "position", "array" and "music". `Music` now implements both `Serializable` and `Parcelable`, so `putExtra("music", musics.get(0))` matches two `Intent.putExtra` overloads. Kotlin cannot pick one and reports an ambiguity. The "array" extra does not have this issue. It is cast to `ArrayList<Music>`, which is `Serializable` but not `Parcelable`, so only one overload applies and I can leave it alone.

For the single song I cast to `Parcelable` rather than `Serializable`. `Music` now carries a `CREATOR` and a `writeToParcel`, so the parcel path is clearly the one meant to be used. It is also cheaper than Java serialization. The service side probably reads this extra with `getParcelableExtra`, but I still need to check that. If it calls `getSerializableExtra` instead, the `Parcelable` extra would still come back out of that call, because `Music` is also `Serializable`. I also want to confirm that the parcel constructor reads the fields in the same order `writeToParcel` writes them. It does: string, int, int, string, int, int, string.

Other call sites need the same treatment. Any other activity or fragment that puts a `Music` into an intent or bundle will hit the same ambiguity. Every reader of the old flag names, like `ListSongsAdpter`, has to move as well. The listener interfaces there now take non-null `Music` and `ArrayList<Music>`, so their implementers may need their signatures tightened. I need to add the `android.os.Parcelable` import here for the casts.

For tests, the useful checks are these. When the service reports playing, `onCreate` shows the `pause_to_play` icon on both `play_top` and `play_bottom`. When the favourite flag is set, the heart shows the favourite drawable. Starting playback from an idle screen with a non-empty list delivers a "music" extra that round-trips through a parcel with the same `Data`, title, duration and artist. Pressing next or back leaves the playing flag true.